The login tests cover only the successful sign-in, and that one merely checks that the stored "user" preference string contains the email somewhere. Nothing checks that the saved user can actually be read back with its fields intact, such as the birthday and the first saved address. Nothing covers the failure paths either. A wrong password should show the "Usuario o contraseña incorrectos" alert and leave no user stored. A too-short username should be rejected on the form itself, with its own error message and no request or dialog. These behaviours should be pinned by tests.

Today iniciarSesion runs Sesion.entrar and checks that the next screen is Activity_NuevoEscritorio. It then reads the "user" string from the "info" preferences and asserts only that it contains "maria@correo.example". A substring match passes even if the stored JSON is malformed or is missing fields the rest of the app reads. I want to parse it with Gson into UserModel and check getEmail, getBirthday ("20/05/1990") and the alias of the first entry in getDirectionList ("Casa"). That shows the session the app will later deserialize is complete. I'll pull the preferences lookup into a small info() helper because two tests need it.

For the wrong-password case I use Sesion.escribir with the normal user and a near-miss password, "clave124". The backend answers asynchronously, so I poll with Espera.hasta, up to 20000 ms, until Sesion.alerta() equals "Error / Usuario o contraseña incorrectos". Then I assert that info() does not contain "user", so a rejected login leaves no half-written session. The exact alert text is probably composed from the dialog's title and body by Sesion.alerta; I'll confirm that before relying on the separator.

For the short-username case I pass "mar" with the right password. I expect the inputusuario EditText to carry the error "Ingrese un usuario válido". I also expect ShadowDialog.getLatestDialog() to be null, meaning no progress or alert dialog opened and so nothing was sent. This depends on Sesion.escribir returning the Activity_Login it drove and accepting null to build a fresh one. I still need to check that its signature matches, and that Sesion exposes the USUARIO and CLAVE constants. The other suites use the same helpers, so keeping them consistent matters.